In the vertical newaza points panel, a remove press on a counter that is already 0 leaves the counter at 0 but still writes a REMOVE entry to the match's point details and triggers a points recalculation. The logged history then shows more removals than actually happened, so it no longer matches the net score. Removing at 0 should be a true no-op: no counter change, no REMOVE entry. This should hold for every counter on both competitors, including shido and hansokumake, and in line with the other point panels.

Every remove handler in this panel follows one pattern. It reads the counter for the pressed competitor (getPoint1_1 through getPoint2_7, getAdvantage1/2, getFinishingMove1/2, getShido1/2, getHansokumake1/2) and calls the setter only when p - 1 >= 0. Then, unconditionally, it adds a PointDetail with ChangeType.REMOVE and calls tablaManager.recalculatePoints(). The comments even say so: the REMOVE detail is logged when the clamp left the counter unchanged, so the logged details can exceed the net change. That is the bug. The clamp protects the counter, but the history records removals that never happened.

The fix has to sit at the point where the clamp decides nothing changes. That means adding an else to each guarded setter in both competitor branches. One option the code suggests is moving addPointDetail and recalculatePoints inside each if. That would duplicate the logging call in twenty-odd places and separate it from the shared tail each handler already has. An early return in the else branch keeps the single logging line at the end of each handler. The only way to reach that line is then a real decrement. It is also the same shape I want in NewazaPointBox, FightPointBox and VerticalFightPointsPanel, so the behaviour reads identically across the point panels.

Skipping recalculatePoints when nothing changed should be harmless. The state is the same as before the press, so a recalculation would probably yield the same totals. It is worth a quick check that nothing relies on that call as a side-effect refresh, but I don't expect it.

Shido needs more care. Removing a shido from competitor 1 decrements getShido1 and then also decrements the opponent's point via getPoint2_2, and competitor 2 mirrors that with getShido2 and getPoint1_2. Each counter is clamped on its own. The condition that decides whether anything happened is the shido count, so the early return goes on the outer shido check only. If the shido is positive but the opponent's P2 is already 0, the shido still drops and P2 stays at 0. That is a real change, so the SHIDO REMOVE detail should still be logged there. Only a shido count of 0 should return early. The comments that describe the old "logged anyway" behaviour must be rewritten so they don't contradict the code, both the first one on point 1 and the one above the shido logging.

Hansokumake, advantage and finishing move follow the plain pattern and get the same treatment. Add handlers are not affected, since they have no clamp. The same remove-at-0 correction is needed for the matching counters in the other panels so they all agree.

A test should pin down several things. First, a remove at 0 for any counter leaves it at 0 and adds no PointDetail. Second, a remove at 1 sets it to 0 and adds exactly one REMOVE detail. Third, repeated removes past zero after some adds leave the number of REMOVE details equal to the number of actual decrements. For shido, check two cases. With shido 1 and the opponent's P2 at 0, the shido drops to 0, P2 stays 0 and one SHIDO REMOVE is logged. With shido 0, nothing changes on either side and nothing is logged. Both competitors should be exercised, since each branch has its own return.